In FamilyMembersAdapter, the click handler on each row's sesLayout is named onRemoveClicked, but it removes nothing: it forwards to the listener's onMemberActionClicked. The misleading name makes the adapter harder to read and maintain. The handler should be renamed to match what it does, with behaviour unchanged.

When a view holder is bound, it gets two click listeners. A tap on rootView goes to onEditClicked, which calls listener.onMemberClicked. A tap on sesLayout goes to onRemoveClicked, which calls listener.onMemberActionClicked. The comment above that binding already says the sesLayout tap goes to the action callback, yet the method name suggests a delete. Someone reading the binding code could easily assume tapping that area removes the member. The fix is to name the private handler after the view it serves, onSesClicked. That follows the existing pattern of one handler per clicked area.

I am keeping onEditClicked as it is. The callback interface and its onMemberActionClicked method stay the same, so callers of the adapter are unaffected. The method is private, so the only reference to update is the lambda on sesLayout. No behaviour changes, so no new test is needed beyond existing coverage that a sesLayout tap still reaches onMemberActionClicked.